The key-effect settings test can tap rows and go back, but it has no way to move a slider. That leaves the long-press bubble delay slider, the one slider still on that screen, untested. A regression could stop its value from reaching what the keyboard reads. The test helpers should let a test set a slider to a value, the way a user's drag would, so that this path gets checked.

The test helpers on MainActivity today cover tapping by text and going back. The back helper calls onBackPressedDispatcher.onBackPressed() and then idles the main looper. Nothing reaches a Compose slider, because sliders are not picked by text. I'll find the Compose root with findRoot on the decor view. From there I walk the unmerged semantics tree and collect every node whose config carries the SetProgress action, then invoke that action with the target value. This goes through the slider's own onValueChange, much as a drag does, with no fake pointer gestures and their pixel maths. I use the unmerged tree because merging could fold the slider's semantics into a parent.

The helper demands exactly one such node with single(). If a second slider appears later, the test fails loudly instead of moving the wrong one. After the action I idle the main looper so that the preference write and the recomposition settle. In KeyEffectSettingsTest I'll slide to 450 and assert that SettingsPreferences.getLongPressBubbleDelayMs returns 450. The test needs a new import for that class. Whether the slider's range and step keep 450 exact still needs a look.